The notes panel lets me make notebooks and notes, but not much else. Once a notebook exists I can't rename it or delete it. Once a note is saved I can't change its title or its text. The panel also doesn't clearly say which notebook is open. There is also no way to get a line of the game's output into a note, short of retyping it.

I want several things. Each notebook should be deletable, and the open one should be renamable and named on screen. A saved note's title and text should be editable in place. Game output I select should be able to land in the new note's form as its own block.

Right now NotesPanel.show draws an "All notes" button and then hands the whole notebook list to NotebookViews.NotebookPicker. That picker can only set notebookId. Next come the notebook-name field and "Add notebook". Each shown note prints its title as plain text with i0.c8_2.b, then its blocks and the Pin/Unpin and Delete actions. The new-note form offers text, bullet and command-link blocks, and the block preview only tells apart CommandLink, Bullet and Text. Nothing deletes or renames a notebook. Nothing edits a saved note. No path brings game output into the form, so all three of these needs come from the panel's missing pieces.

For the notebooks, I'll drop NotebookPicker and loop over state.notebooks myself. Each notebook gets a NotebookViews.NotebookItem with an open callback and a delete callback, and each is keyed with composer.W on its id's hash so list changes don't confuse state. The loop is also a good place to find the open notebook, the one whose id matches picked. Under the list I'll print "Showing all notes" when no notebook matches, and "Showing" plus its name when one does. I'll reuse the existing name field for renaming rather than add a second one. When a notebook is open, a "Rename notebook" button calls viewModel.updateNotebook with a new Notebook built from the open one. That copy keeps sortOrder, createdAt, id and colorHex, takes the field's text as the name and the current time as the update time, and then the field is cleared. Delete calls viewModel.deleteNotebook. If the deleted notebook is the one open, notebookId goes back to "", so the panel doesn't keep filtering by an id that no longer exists.

For editing notes, each note's title and text become fields: a one-line ListHelpers.inputRow labelled "Title", and a multi-line ListHelpers.inputField labelled "Text". Every change stores the note at once through viewModel.updateNote, as a copy carrying the new value and a fresh update time; every other field stays as it was. I'd rather store per keystroke than add an edit mode with a Save button. It keeps the panel state-free per note, and the fields just read back from state. I still need to check that saving on every keystroke doesn't fight the field's cursor position.

For game output, show gains a gameOutput state parameter. The caller owns it, so the output view's selection bar ("Add to note") can fill it and open the panel. In the form, that state appears as a "Game output" field with an "Add game output" button. The button runs the block through ValueMapper with kind 6, next to the 5 for bullets, and then clears the field. I still need to check that ValueMapper's kind 6 really builds a GameOutput block. The form's preview also needs a GameOutput branch; without it the cast to Text would fail for the new block kind. The caller of NotesPanel.show has to pass the shared state, and the same state must go to GameOutput.show.

Tests should pin down several behaviours. After adding a notebook it shows as a plain button; opening it shows "Showing Quests". Typing into a note's title field renames the note, which the Pin/Unpin label shows. Typing into its text field stores the new text. "Rename notebook" changes the "Showing" line, and Delete removes the notebook from the screen. A second test should long-press an output line and press "Add to note". It then checks that the "Game output" field holds that line, adds it as a block, saves the note, and checks that the line shows as the note's text block.